The map-based "confirm address" screen can't run on its own yet. The screen needs its input fields built and held somewhere. Those fields are an additional-info field (only when the geocoded address has no second line), a required address name, and delivery instructions. A save must be refused while the name is empty, and every broken field should show its error at the same time. When saving fails, the failure text currently ends up in the form's field list. It should be shown to the user as a dialog message that can be dismissed.

Today the view model only has onSubmit, which takes a ready-made map of field id to value. It sets loading, and if the geocoded address has no addressLine2 it fills that line from the ADDRESS_INFO_FIELD_KEY entry. On failure it drops loading and picks either the conflict message for PreconditionFailedException or the footprint message for anything else. That message is written into `fields`, which is the slot for form fields, not for an error, so the screen never gets a proper message to show. Nothing in the view model creates the fields or checks them, and geocodedAddress is a lateinit that something outside has to set.

I want the view model to own the form. An initialize(address) call stores the geocoded address and builds FormField entries, each wrapped in FieldState. The info field is included only when addressLine2 is null or empty, matching the condition onSubmit already uses. The name field is marked required with an EmptyValidation carrying the form_error_required text. initialize sets geocodedAddress every time but returns early if fields already exist, so coming back to the screen doesn't wipe what the user typed. setFieldValue forwards a change to the matching FieldState and quietly ignores unknown ids. createAddress validates every field first and only then checks hasError, so all errors appear together rather than one at a time. Only when none remain does it turn the fields into the map that onSubmit already expects. That keeps onSubmit's save logic as it is rather than rewriting it around FieldState.

The failure branch should set showOnDialog instead of fields. I also need setShowOnDialog so the screen can clear the message once it has been shown. The manual-form view model does the same kind of reset with showOnDialog = null.

The addressLine2 copy now goes through AddressDetailsDto.copyWithAddressLine2, passing the details and the info text. The existing call on addressDetails probably doesn't line up with how that helper is exposed any more, and I still need to check where it is defined. The confirmation composable moves to List<FieldState>, with plain handler typealiases and a content builder that renders a TextInput per field and a submit button. The fragment probably has to call initialize with its nav argument and wire these handlers, and that still needs a look.

Tests should cover several things. The info field appears for an address without a second line and is absent otherwise. An empty name blocks the save and shows the required error, while a filled name reaches the save with the typed values keyed by field id. A second initialize keeps the entered values. A PreconditionFailedException leads to the conflict text in showOnDialog, any other error leads to the footprint text there, and in both cases loading goes back to false.